The network channel registration in NetworkHandler hardcodes the namespace "fsf" instead of using the mod's declared mod ID. If the ID ever changes, the channel name silently drifts from the mod's identity. The channel should take its namespace from the single authoritative mod ID.

Right now, setup builds CHANNEL during FMLCommonSetupEvent with a ResourceLocation made from the literal "fsf" and "main". The protocol checks compare against PROTOCOL on both sides. The literal duplicates the mod ID, which probably also lives as a constant on the main mod class, Fsf. Two sources for one identity tend to drift, and a mismatch would give the channel an unexpected namespace. I'm switching the namespace to Fsf.MODID and importing org.renvanor.fsf.Fsf, which I expect to declare MODID as a public constant.

I'm keeping "main" as a literal because it is only the channel path and is local to this handler. The protocol predicates stay as they are. If Fsf.MODID holds "fsf", as I expect, the channel name does not change, so client–server compatibility is unaffected. I still need to confirm the constant's value and visibility. A useful test checks that CHANNEL's registered name equals Fsf.MODID plus "main" once common setup has run.